When the server's minimum app version is above the installed one, the app should stop users with a forced-update dialog at startup, and dismissing it should close the app. Today the version answer never reaches the update dialog, so outdated clients keep shopping.

Right now the version chain is typed on com.seltavel.codex.models.AppVersionViewModel. That covers the commonVersionGet endpoint, VersionUseCase, and the case 0 branch of SessionUpdateConsumer, which casts p1 to Optional<AppVersionViewModel> and reads storeVersion. The update helper in ContainerActivity probably works with app.model6.AppVersionModel, so the value has nowhere to land. I could add a mapper between the two classes. Moving the endpoint, the use case and this consumer onto AppVersionModel is simpler and avoids a second model for the same answer.

The cast here is unchecked. Because of erasure, a mismatch with the API type would not fail at the cast but only later, when storeVersion is read, so this file must change together with the API and the use case. The activity then observes the shared view model. It stores the version in appUpdateHelper and shows the dialog unless a deep link opened the app, and always when isUpdateRequired is true.

A test should cover both sides. At the seed minimum, no dialog shows and the activity is not finishing. With the minimum and app version set to 10.0.0, the dialog reading "Update the app to go on shopping." appears, and dismissing it finishes the activity. The test must restore the settings afterwards.